In AVRActivity, two local variables have cryptic names: the intent that opens the viewer is called `cdvew`, and the Info menu item is called `mnu1`. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In the list's item click handler, `cdvew` holds an intent for the "ir.norlarel.Viewer" action. The selected name from `microNames`, lowercased, goes into it under the extra key "str1", and the intent is then passed to startActivity. In CreateMenu, `mnu1` holds the menu item made by menu.add(0, 0, 0, "Info"), which gets the alphabetic shortcut 'a' and the R.drawable.help icon. Both names are unclear abbreviations and say nothing about what the objects are for. I'll rename them to `intent` and `infoItem`.

Both variables are locals, so the rename stays inside their blocks. The action string, the "str1" key, the item id 0 that MenuChoice checks, the shortcut and the icon all stay as they are. I should check that `intent` doesn't shadow another name in the enclosing click handler. No test change is needed. A quick manual check should confirm that tapping an entry still opens the viewer and that the Info menu still shows the dialog.